The lock screen, smart charge and shake switches on the settings screen all share one background service. Today, turning any one of them off stops that service, even when the lock screen or smart charge is still on. The remaining feature then silently stops working until the app is reopened. The splash screen has a related gap: it starts the service only when the lock screen is on, so smart charge alone never gets it. The service should keep running while the lock screen or smart charge is on, and stop only when both are off.

Right now, each of the three switch listeners in `SettingActivity` saves its flag to the static field and to preferences, and then calls `stopService` on `SaveMyLifeService` on that path. The call ignores the other flags. `SplashActivity` loads all three flags but starts the service only when `lockscreenEnabled` is true. So the service's lifetime depends on whichever switch was touched last, not on what is actually still enabled.

I'll make the lock screen and smart charge together decide whether the service runs. In all three listeners, including shake, which doesn't keep the service alive on its own, I check `lockscreenEnabled || smartChargeEnabled`. If either is on, I call `startService` again. Since the service is already running, that should make it re-read the flags instead of being torn down. Only when both are off do I call `stopService`. I could drop the service call from the shake listener entirely, but then the service wouldn't pick up the new shake flag. `SplashActivity` gets the same condition, and its comment needs updating to match.

Tests need to pin down a sequence of switch clicks, checking after each one whether the service was started or stopped. Turning shake off keeps it running, and so do toggling the lock screen off and back on and turning smart charge off. Turning the lock screen off after that stops it. The existing switch test probably needs its starting preferences adjusted, likely by also setting shake off, so its expectations still hold. The splash test should show that the service still starts with the lock screen off, and no longer starts once smart charge is off too.